The recharge amount adapter, along with several other list adapters such as the order list, payment picker, refuel filter and refuel activity list, refers to its row views through R.ViewId. Android's generated resource class puts view ids under R.id, so these lookups do not match the generated ids and the adapters are likely to fail to build. We want the recharge rows, and the other adapters, to look up their views in the standard way again. Each row should still show the amount and rebate, and the selected and unselected styling should behave exactly as it does now.

RechargeAdapter.convert fills two text views, recharge_money and rebate. It builds each text by prefixing the value with an empty string so that a numeric amount is not taken as a string resource id. It then styles four views, recharge_ll, recharge_tv, recharge_money and rebate, depending on item.isSelect(). Every one of those view references goes through R.ViewId. The drawable and color references use the usual R.drawable and R.color. Android generates view ids under R.id, so R.ViewId is probably not a real nested class, and it is unclear why the code uses it. The other adapters in this set, MineOrderAdapter, SelectPayAdapter, RefuelScreeningAdapter and RefuelListActivityAdapter, have the same problem, so this is a project-wide fix.

I will change the qualifier from R.ViewId to R.id and keep each id name as it is: recharge_money, rebate, recharge_ll and recharge_tv. Another option would be to add some alias class named ViewId. That only hides the mismatch and fights the generated R class, so I prefer the plain rename. I will leave everything else alone: the empty-string prefix, the drawables recharge_red_bg and recharge_round_20_red, and the colors white, col_f13d3f and col_999999. Both branches must keep setting all four views, because rows are recycled and a branch that skipped one would carry stale styling over.

I still need to confirm that the row layout really defines those four ids. I also need to search the whole project for any remaining R.ViewId uses in files outside this set. A test should check two things. The project compiles. A selected row shows the red filled background with white text on all three labels, and an unselected row shows the red outline, red amount and label, and grey rebate. Both states should be checked after a row is rebound from one state to the other.